On the resignation handling task page, submitting finishes the task even when the submit operation does not run or fails, for example when the embedded activity page has already been closed. The task should end only after a successful submit. A failed one should leave it in progress.

In QuitHandleDetailEdit, after invokeBizOperationAndSendAction returns its tuple, the code calls TaskHandleService.doSomethingsAfterHandled before it checks whether tuple.item1 is non-null and successful. So the task is finished, and its history probably written, whether or not the operation succeeded. Only the detail refresh sits behind the success check. If the child page is gone, the operation cannot run and the result is null, yet the task still ends. A null result is meant to count as failure, so the after-handled work belongs inside the same success branch as refreshDetailTask. I will move it there rather than add a separate check, which keeps a single definition of success.

Tests should cover both paths. A successful submit, with every check point ticked, removes the task from task_task, writes a history state of 8, and refreshes the list. A submit whose embedded page was closed leaves the page open and the task still in progress.